Plugins that register with AXSSDK have no test proving their Koin modules actually get loaded into the SDK's container, or that the plugin is given the same Koin instance the SDK uses. Add coverage so that regressions in plugin wiring are caught.

The existing init test starts the SDK and checks that GetCurrentIdentity resolves through AXSSDK.koin and that the current region resolves through AXSSDK.locales. Nothing exercises AXSSDK.plugin, though, so if plugin modules stop being loaded, or a plugin is handed a different container, nothing fails. Only this test file changes, so I am relying on AXSSDK.plugin and AXSSDKKoinPlugin already behaving this way. If the test fails, the fix belongs in plugin registration, not in the test.

I'll add a test that calls startSdk, then registers an anonymous AXSSDKKoinPlugin. The plugin contributes one module with a single String binding, and its init captures the Koin it receives. Then I assert two things: that AXSSDK.koin.get<String>() returns the plugin's value, which shows its modules joined the SDK container; and that the captured Koin equals AXSSDK.koin, which shows the plugin is initialised against the SDK's own container. A plain String binding is enough, and it probably does not clash with anything the core modules register. That is worth checking if lookup turns out ambiguous.